The image loader and several other classes use Java 7/8 syntax: the diamond operator, try-with-resources and lambdas. The project has to build at an older Java source level, so this code has to be written in the older style it accepts. Behaviour must not change.

In ShakeLoader.fetch the result list is built with the diamond operator. Each downloaded image is written through a FileOutputStream held in a try-with-resources block. Neither form compiles at the older source level the project is moving to. The fix is mechanical. I spell out the type argument as ArrayList<File>, open the stream before a plain try, and close it in a finally block. A write failure still closes the stream and is still caught inside fetch the same way, so the file is never added to the list.

The same rewrite is needed elsewhere. FeedbackDao nests the cursor's close inside the dao's close. ImageManager's lambdas become small named Runnables, and the lambda comparator in WallpaperListLoader becomes a named class that goes through Collections.sort. Other unshown files may also still use the newer syntax and need a look. A build at the target level is the real check. A test could confirm that the newest-first order and the count of written files stay the same.